The chat view holders and the view model don't agree on a message type. The holders bind `chat3.ChatMessage` and use a `dateformat` formatter. The view model works with `chatui.ChatUiMessage` and a `chatdata` domain type. The chat screen needs one consistent UI message type, so the adapter, holders and view model compile and bind together.

The outgoing holder extends `MessageHolders.OutcomingTextMessageViewHolder<ChatMessage>`, where that type comes from `chat3`. It also imports `DateFormatter` from a `dateformat` package. The incoming holder has the same mismatch. The view model maps domain messages through `ChatMessageMapper` into `ChatUiMessage` from `chatui`. So the holders' generic type doesn't match what the adapter is fed, and the names are muddled. I'm settling on `chat3.UiChatMessage` as the single UI type, since `ChatMessageMapper`, `ChatScreenState` and `PaginationData` already live in `chat3`. The domain type comes from `chat.model`, next to `ChatMessageStatus`. `DateFormatter` should come from chatkit's own `com.stfalcon.chatkit.utils`, the library's formatter.

In this holder I only swap the generic parameter, the `onBind` signature and the two imports. The null early return and the outgoing-state styling stay as they are. The incoming holder and the view model's `isHideTyping`, `handleNewMessages` and `markMessagesAsRead` need the same rename. The adapter setup and the `MessageHolders` registration probably do too, so they still need a look. A quick test should check that a mapped list binds in both holders and that TYPING messages are still filtered out.